The favourites list adapter no longer matches the APIs it calls. It loads thumbnails through an unclearly named image helper, `MyUtils.a`. It notifies its listener through `onStarClick` and `onItemClick`. It reads the current user's tag with `getSelfTag()`. The helper, the listener and the data source now use the names `loadImage`, `onBookmarkEdit`/`onBookmarkOpen` and `getUserId`. I want the adapter brought in line so the favourites list builds and behaves as before, with the star and content taps and the avatar thumbnails working unchanged.

Today the adapter's view binding loads the first avatar thumbnail from `R.string.avatar_url`, with `R.drawable.ic_bookmark` as the fallback. It does this only when the tag list is non-null and non-empty. The other thumbnails get the same load only when `visibility` is `View.VISIBLE`. The click handler forwards the star tap to `listener.onStarClick` and the content layout tap to `listener.onItemClick`, each guarded by a null check on the listener. `buildTagList` reads `dataSource.getSelfTag()` and returns null if that value is null or shorter than 3 characters.

The surrounding code has been renamed. The activities now check `bookmarkRepository.getUserId()` where they used `getToken()`. MainActivity calls `loadMore` and `addItem` on the result adapter. So the adapter has to use `MyUtils.loadImage`, the listener's `onBookmarkEdit` and `onBookmarkOpen`, and `dataSource.getUserId()`. I will keep this to straight renames. The null and length-3 guard in `buildTagList` stays, as do the tag-list guard, the per-thumbnail visibility logic and the Snackbar on delete. Changing any of that would move behaviour, not just names.

The listener interface and its implementers probably need a look to confirm they declare `onBookmarkEdit` and `onBookmarkOpen`. The data source should also be checked to confirm that `getUserId` returns the same value `getSelfTag` did, or the self-tag reordering in `buildTagList` will change. A test should pin down that a star tap reaches `onBookmarkEdit` and a content tap reaches `onBookmarkOpen`. It should also check that a user id shorter than 3 characters still yields no tag list. The new Robolectric launch check in `AppStart` only covers startup, so these list behaviours need their own tests.